Deferred action 12 in DispatchRunnable targets the wrong kind of object. It casts its target to WidgetView and shows an alert with the nullable text entry. The entry's value should instead go to an integer input field, so that deferred integer updates land in the field and raise no alert.

Right now case 12 of DispatchRunnable casts `target` to WidgetView and calls `showAlert` with the text, textId and visibility from a NullableTextWidget.NullableTextEntry. The code that posts this kind now hands over an integer input as the target. So the cast is wrong and the call does the wrong thing: a cast failure, or an alert where a field update was meant. I'll change the cast to IntegerInput, import it from app.widget instead of importing WidgetView from app.widgets, and call `setIntegerValue` with the same three entry fields. Each kind here is a small typed branch, so fixing this one branch in place fits better than adding a new kind number. A new number would also mean updating every poster.

I still need to check that `setIntegerValue` takes (text, textId, visible) in that order, and how it handles a null text. I also need to find every place that enqueues kind 12 and make sure none still passes a WidgetView. If one does, it would now fail the cast. Any other use of the WidgetView import in this file needs a look before I drop it. A test should run kind 12 with an IntegerInput target and check that the value and visibility are set. It should also check that a null entry text is handled.